The reserve screen for sorting-centre unloading does not show the reservation's full time, and the driver can try to go on at any moment. It should read the task status from the server, show the full time it reports, and allow going on only once the sorting centre has the car unloading. The status should keep refreshing while the screen is open. A failed reserve load should show the user a notification rather than failing quietly. The screen's two onward actions should open the unloading screen and the Brivo Dex screen. The state field for the QR type also needs its proper name.

Right now `onStart` maximizes the screen and then starts four coroutines. Two of them run `SuspendLambdaBranch` objects built from numeric codes: one in `viewModelScope` with an empty `EventType` list, and one in `screenJob`. The other two run `ReserveInitLambda` with kinds 2 and 3. From here it is unclear what the two branch lambdas are meant to do, and nothing in this view model ever writes `timerFull` or `doSubmitEnabled` from the server's task status. The error path in the init request is just as opaque. It is `UpdateStateLambda(2, null, 20)` passed to `Closeables.execute`, so a failed load leaves the user with nothing visible.

The server gives us the task status (GET tender/v1/task/status) through `driverRepository.pullLatest()`. Its `CurrentTaskStatus` carries `timeLeft` and a `status`. I'll add a named suspend function on the view model that runs the request through `Closeables.execute` with `RequestType.REQUEST_GET_TASK_STATUS`. On success it casts the value to `CurrentTaskStatus` and calls `updateState`. That copies `timeLeft` into `timerFull` and sets `doSubmitEnabled` to whether the status is `EventType.UNLOADING`. A plain function with `updateState { copy(...) }` is easier to read and test than another numbered lambda class. It is also the same form I'm switching to in `ReserveInitLambda`, whose kind 0 now sets `timerSubtext` to `LoadingEvent.ReserveTime` directly.

For refreshing, I'll launch one immediate check in `viewModelScope`. I'll also start a loop in `CoroutineScope(screenJob)` that checks and then waits 15 seconds with `delay`. The loop never ends by itself, so it relies on `screenJob` being cancelled when the screen goes away. I need to confirm that cancellation really happens, or the poll will outlive the screen. The loop also checks before its first delay, so opening the screen fires two status requests almost at once. The cast to `CurrentTaskStatus` assumes the repository returns that type for this request type, and I should check that against the parser.

For the init request's error path, I'll switch to `executeRequest` with named `onStart`, `onSuccess` and `onError` arguments and `isSilent = true`. The error handler posts a notification through `UiHelper.postNotification`. It uses the `ErrorInfo` title, url, position and status, with empty strings where the title or status is null. The fetch, check and init lambdas stay the same. The `loadReserve` path keeps using `Closeables.execute`.

Navigation changes too. `BasketRefresher` now calls `navigator.navigate` with `ScToScUnloadingScreen` instead of `open` with the old surface. `ConfigState` now builds `ScToScUnloadingBrivoDexScreen(router.reserveScId)`. I'll bring both in as aliases under the existing names, so the `when` branches barely change, although the aliases now hide the real names. The state field `category` is renamed `qrType`. So `checkReserveState` and `ReserveCheckLambda` must compare `qrType` against null and `ClaimsCategory.CHECK_IN`. In that lambda, the analytics call for the first handshake QR is left as a comment because the logger and `EventStatus` aren't available to it.

Tests should check the following. A task status of `UNLOADING` enables submit, and any other status disables it. `timerFull` equals the reported `timeLeft`. The loop stops once `screenJob` is cancelled, which needs a test dispatcher with virtual time to step past the 15-second delay. A failing init request posts exactly one notification carrying the error's fields. The check-in branches in `checkReserveState` and `ReserveCheckLambda` still call `loadReserve` when `qrType` is null.